The list item classes import Groupie and ViewBinding types under aliases: BindableItem as BindingItem, ViewBinding as LayoutBinding, Item as ListItem, and in one place ExpandableGroup as SubwayRadiusSelection. These names are confusing. SubwayRadiusSelection has nothing to do with expandable groups. The aliases also hide which library type an override actually refers to. Each item should use the real library type names, with no change in behaviour, so the adapters are easier to read and to search.

TitleItem extends BindingItem<LayoutBinding>, overrides isSameAs with a ListItem<*> parameter, and declares bind and initializeViewBinding in terms of LayoutBinding. Every one of these names is only an import alias for com.xwray.groupie.viewbinding.BindableItem, androidx.viewbinding.ViewBinding or com.xwray.groupie.Item. Replacing the aliased imports with plain ones and spelling out the real names in the supertype and the signatures changes nothing at runtime. The item id is still title.hashCode(), isSameAs still compares only the title, and the binding cast and the lookup of the click view are untouched. I could keep the aliases and just rename them to clearer words, but any alias still makes a reader look up what it points to. The real names are unambiguous, so I drop the aliases.

The only risk is a name clash. A file that already imports or declares its own BindableItem or Item would conflict once the aliases go. The suggest3 items import bindable.BindableItem, which is a different class, and they only alias Groupie's Item, so plain Item is fine there. The same alias cleanup applies across the other item files: ExpandableGroupItem (including the ExpandableGroup and ExpandableItem aliases), ResumeItem, NotificationItem and the suggest items. Other files probably use these aliases too and still need a check. Compiling is the main check. A small test could also pin that isSameAs and the item ids behave as before.